The sprite "live" state has misleading names. `onGround` and `land()`/`takeOff()` don't mean ground contact. They mark whether a sprite is currently part of the running level: the aim cursor, the target marker, the hit overlay, pooled effects and turrets all use them. `reverseOnEnd` doesn't reverse anything, and the player's `lastIndex` actually holds a queued melee follow-up. Readers keep mistaking these for physics and animation features. Please give them names that say what they do, with exactly the same game behaviour and the same level-data format.

Right now a sprite's bit 0x04 in its flags is read into `onGround`. `land()` sets it together with `active`. `takeOff()` clears it along with `active` and `onScreen`. In the player code this flag decides whether a target lock survives each tick, whether `findTarget` runs again, and whether a type 44 turret can be manned. It also decides whether the aim cursor gets pulled when the player is hit while firing, and whether the overlay sprite steps to its next animation or restarts at 0. None of that concerns standing on tiles. Tile contact is handled separately, through `resolveTileCollision` and `tileType`. The effect pool in the level spawner shows what the flag really means: a unit whose flag is clear counts as free for reuse. So the flag means "in play", and the name hides that.

The same goes for the neighbouring names. `reverseOnEnd` (bit 8) just clears the flag when an animation finishes, so the sprite leaves play, and nothing runs backwards. `lastIndex` is set in the melee hit handling to `animIndex + 4` for swings 36–43. It is consumed when the current swing ends, then reset to -1, so it is a queued animation rather than a history value. There is also an `unusedS` field on Sprite that I plan to call `moveSpeed`. I still need to check its actual uses before I trust that name, but `unusedS` is clearly wrong if anything reads it.

I'm choosing a straight rename over two alternatives the code suggests. One is to just add comments next to the old names, but every call site would still read as "land the cursor". The other is to split the flag into separate state, but bit 2 is loaded straight from level data and mirrored by the flag getter and setter, so splitting it risks changing behaviour. Keeping one boolean bound to the same bit keeps the saved format and semantics identical. The new names are `inPlay`, `enterPlay`/`leavePlay`, `leaveOnEnd` and `queuedAnim`. I'm also updating comments that mention the old names, such as the notes about the aim cursor and the target-marker lock.

The risky part is the override. Sprite2 overrides the setter to do extra work when the flag goes false. If I rename the base method and miss the subclass, or the other way round, Java compiles happily. The subclass method simply stops overriding, and the bit-2 path in the flag setter and the end-of-animation path silently lose that extra handling. Both methods have to change together, and I'll check that no other subclass overrides the old setter name. The copy routines in Sprite and Sprite2 both copy the flag and `leaveOnEnd` by hand, so both need updating. The level loader calls `takeOff()` in many flag branches, the pause menu uses it too, and the random target-sprite trigger uses `land()`. Beyond that, enemies and other actors probably use these names as well. I'll search the whole project for every old identifier rather than trust the compiler alone, because field names on public members are easy to miss in places like reflection or scripts.

Behaviour must not move at all. Loading should still map 0x04 and 0x100 to the same booleans. The flag getter for bits 2 and 8 should still return them. The melee chain should still queue +4 only from 36–43 and play it once the swing ends.

For tests, I'd load a level and check that sprites with bit 0x04 come out in play and that flag get/set round-trips for bits 2 and 8. I'd also check that a Sprite2 with `leaveOnEnd` leaves play and runs its subclass hook when its animation finishes. On the gameplay side, a hit during swing 38 should queue 42, and a hit while firing should remove the aim cursor. Finally, effect-pool reuse should still pick units that are out of play.